The AboutYou test class cannot build: its helper for finding a view of a given type inside a view tree calls itself recursively from an inline function, which Kotlin rejects. The dialog test that locates the RecyclerView in the name-initial picker should compile and run again.

Today the helper is a private inline function with a reified type parameter, `View.find<T>()`. It returns the view itself if it is a T. Otherwise it walks each child of a ViewGroup and calls `find<T>()` on it. Kotlin does not allow an inline function to call itself, because it cannot be expanded into its own body, so the class fails to compile and every test in it is blocked. The only caller is the name-initial test. That test opens the dialog from `selectNameInitial` and needs the RecyclerView under the dialog's decorView.

I could keep it generic by dropping `inline` and passing a `Class<T>` with an `isInstance` check, but one caller does not justify that. I'll write a plain recursive `View.recycler()` that returns `RecyclerView?`. It keeps the same depth-first order: the view itself first, then each child, returning the first match. The caller changes to `decorView.recycler()!!`. The existing test already covers this: scroll to position 72, let it idle, then click that view holder.